The YouTube helper still makes its HTTP calls and starts its title-fetching thread through classes with opaque names like x00, xq, z4, k30 and c60. Nobody can tell from those names what the oEmbed lookup does, and the code cannot be maintained against a documented HTTP library. The related extractors (Joyn, Prime Video, the web page helper) are being moved to standard OkHttp calls at the same time. The YouTube title lookup should read the same way and keep its current behaviour: a User-Agent header, a success check, and title plus upper-cased author.

Today the oEmbed lookup URL-encodes the video URL into a query parameter. It builds a request through xq (g for the URL, a for a header), wraps it in z4, and executes it through k30 against an x00 client. It reads the c60 result's r flag for success and i.m() for the body text. getYTVideoTitle starts a thread over r2 with the URL and the byte 6, then blocks until it ends. Each of those names hides a plain HTTP step or a task, and the other extractors are being moved off the same classes at the same time.

I map each call one-to-one onto OkHttp. x00 becomes OkHttpClient, xq becomes Request.Builder, g becomes url, and a becomes addHeader. The z4/k30/e chain becomes client.newCall(request.build()).execute(). The r flag becomes isSuccessful() and i.m() becomes body().string(). The thread runnable becomes ExtractorTask with the same (url, (byte) 6) arguments, which matches how the Joyn code already refers to it. I keep addHeader rather than header because a appended headers, and that keeps the semantics unchanged. Response is Closeable, so the existing try-with-resources still closes it on the early returns. The thread's doc comment needs rewording so it no longer names r2.

For edge cases, body() is nullable in OkHttp's API, but execute() results carry a body, so calling string() directly is fine. execute() throws IOException, so the surrounding try block should still catch it. I still need to check that ExtractorTask with selector 6 really sets videoTitle the way r2 did. A test should check, against a stubbed server, that a 200 oEmbed JSON yields the title, a space, and the upper-cased author_name. It should also check that a non-2xx response takes the else branch.